Calling setWithList a second time on VerticalScrollTextView keeps the TextViews from the earlier list, so old and new items end up mixed together in the scroller. Replacing the list should show only the new items, and an empty or null list should clear the scroller.

Right now setWithList calls setNotices and then setView. setView returns early when notices is null or empty. Otherwise it loads the animations and, going by the doc comment, builds one TextView per item and adds it as a child of the ViewFlipper. Nothing removes the existing children, so a refresh appends to whatever was there. The early return also means an empty list leaves the old views in place instead of clearing them.

I'll call removeAllViews at the very top of setView, before the null/empty check. That way an empty list ends up with no children, and every path that rebuilds views starts clean. Clearing in setView, not in setWithList, also covers any other caller of setView. I need to check whether removing children while flipping is running causes trouble, because the flipper may keep flipping. I'll update the comments to say the old views are replaced. A test should call setWithList twice and check that getChildCount equals the second list's size. It should also check that passing an empty list leaves no children.